Several small faults show up in the game. A negative score popup reads with two minus signs instead of one. After the app is saved and restored, the game does not come back on the level that was being played, so the restored sprites do not line up with that level's platforms. The settings screen is not drawn with the same backdrop as the scoreboard and level-select screens. Moving between the menu and a level starts the new background track while the old one keeps playing, so the two overlap. Each of these should behave as a player expects.

Each fault has a clear cause in the code. When points are shown, `mPointTxt` gets a "+" for non-negative values and a "-" otherwise, and then `points` itself is appended. A negative int already prints its own sign, so the else branch makes "--5". I keep the "+" for zero and positive values, drop the else, and leave a short comment saying why. In the STATE_GOTO_MENU transition and the one that calls StartLevel, `BackGroundMusic` is reassigned and `playLoopedSound` is called, but the track already looping is never stopped. I stop the current `BackGroundMusic` first, in both places, before switching. The draw branch that sets `mFadePaint` to black checks only STATE_SCOREBOARD and STATE_SELECTLEVEL, so I add STATE_SETTINS there and keep the constant's existing spelling.

The restore fault takes more care. saveState writes `mTotalPoint`, `mLevelPoint` and one bundle per sprite, keyed "Sprite" plus the index, but it does not write `mLevel`. restoreState then feeds those bundles into whatever level happens to be loaded. I save `mLevel`, and on restore I read it and call StartLevel(mLevel) before the sprite loop, so the level's platforms have their columns when the sprites read their state. Two things still need a look. First, whether StartLevel resets `mLevelPoint` or `mTotalPoint`, because both are assigned before the call. Second, what happens with an older bundle that has no "mLevel": getInt will then return 0, and I am not yet sure that is a valid level.

Tests should run the real activity with the surface and sound-pool shadows. They should check that a negative award appears as one minus sign and a positive one still gets "+". They should check that a save followed by a restore lands on the same level with the sprites restored. They should check that the old music stream is recorded as stopped before the new one loops, in both transitions. And they should check that the settings state draws the shared backdrop.